Several catch blocks in CoverFlowNew, and in many other classes, report exceptions through `com.google.b.a.a.a.a.a.b(e)`, a helper whose name says nothing about what it does. Exception reporting should go through a clearly named stack-trace printer. The behaviour after a caught exception must not change.

In CoverFlowNew, three lookups guard their work with try/catch. The first returns an index. The second returns `appointment.getType()` after casting to `Appointment`. The third returns the `Appointment` itself. Each catch passes the exception to `com.google.b.a.a.a.a.a.b(e)` and then continues past the block. The helper's name is unclear, so a reader cannot tell that it only reports the throwable. I will point each call at `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. I will keep the fully-qualified form this file already uses, so no import needs to change here.

Other classes import `com.google.b.a.a.a.a.a` and call `a.b(e)`. There, the import line has to be swapped along with each call. I will search the whole project for both spellings so that none is left behind. I also still need to check that the desugar runtime class is on the compile classpath. A test should force each catch path, for example with a bad cast. It should confirm that the method still falls through to its existing return and that the stack trace is printed.